The clear-selection action in the inbox refers to the view model's UI state through the wrong state-flow type. Its local variable does not match what the view model probably exposes, so the action likely fails to compile or cannot update the state. It should work against the view model's real mutable state.

ClearSelectionAction captures the conversation, reads viewModel.uiState into a local typed as StateFlow from app.streams, and reads the previous list from ((InboxUiState) uiState.getValue()).all before a retry loop. The view model's uiState is probably a kotlinx.coroutines.flow.MutableStateFlow, not the app.streams type. If so, the assignment does not type-check. The retry loop after it probably needs the mutable API, likely a compare-and-set, to swap in the new state, and a read-only type would not offer that.

The smallest fix is to type the local as kotlinx's MutableStateFlow and swap the import to match. Casting at each use, or adding an accessor on the view model, would touch more code for no gain. The capture of the previous list stays outside the loop. I still need to check that the loop's calls match the kotlinx signatures. A test should clear the selection and check that the UI state updates and the captured previous list goes to the job unchanged.